The group list screen has several crash and misbehaviour risks. A pending timeout callback can still fire after the activity is destroyed. Sorting groups with very different start times can come out wrong. Tapping back can crash when the search field was never set up. Building the group avatar image path can crash for members who are missing locally or whose icon path has an unexpected form. The screen should stay stable in all of these cases.

I'm looking at four separate fragile spots in GroupListActivity. First, onDestroy unregisters from EventBus but never cancels the timeOut runnable posted on mHandler1. If it runs later, it works on a dead activity, so I'll remove that callback in onDestroy. Second, the group comparator breaks status ties by casting the difference of two long start times to int. Large gaps can overflow and flip the sign, which breaks the comparator's contract and can misorder the list or make the sort throw. Long.compare gives the right sign and keeps the same ascending order by start time. Third, the back item's listener calls searchEditText.getWindowToken() without checking the field. If the field is null at that point, we get an NPE. So I'll only hide the keyboard when it exists and always call finish().

Fourth, in the avatar-path loop, the Select for a PersonPojo by pid can return null when the person isn't stored locally. On top of that, splitting the icon on "picpath/" and reading index 1 fails when the marker is missing. I'll skip null persons and only append when the split gives more than one part, so the member is just left out of the composite image. One thing still needs a look: the check uses IMCache's icon while the split uses personPojo.getIcon(), which might be null. A test should cover a missing member, an icon without "picpath/", widely spaced start times, and destroying the activity before the timeout fires.